The header background view, like several sibling image views, loads images through calls whose class and method names are unclear, such as `f_2.a().a(...)` with an anonymous `k`. It should use the image loading library's readable public API so the code is maintainable, with no change in behaviour.

Today `setPath` in `MainHeadingBg` takes two paths. With a null path it passes `imageView` to `f_2.a().a(...)`, which cancels any pending load, and leaves the current bitmap in place. With a non-null path it clears the bitmap, then starts a load with an anonymous `k` whose `a(imageUri, view, loadedImage)` callback sets the bitmap. Those single-letter names hide what each call does. I plan to map them onto the library's real names. The cancel becomes `ImageLoader.getInstance().cancelDisplayTask(imageView)`, the load becomes `displayImage(path, imageView, ...)`, and the listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingComplete`.

The control flow stays exactly as it is. The null branch still does not clear the bitmap, and the non-null branch still clears before loading. `@Override` catches a callback name I map to no method of the listener, because the build then fails. The same swap applies to `CampaignImage`, `AuthorPhotoView`, `TeamLogoView`, `CustomImage` and `PredefinedCouponRow`. In those classes the failed and started callbacks and the init call, now `init(ImageLoaderConfiguration.createDefault(...))`, need matching names. Any remaining users of the old names probably need a look too. A test should pin down two things. A null path cancels the pending load and keeps the old bitmap. A real path clears the view and then shows the loaded bitmap on completion.